The activities wrap their `findViewById` lookups in explicit casts, such as `(RelativeLayout)` on the banner holder and `(RecyclerView)` on the grid. Since the platform made `findViewById` generic, those casts only add noise, and the IDE and lint flag each one as redundant. We want the redundant casts gone throughout the screens, this image picker included, so the view-lookup code is easier to read and stops raising warnings. Behaviour must stay exactly as it is.

In this activity, `initLayout` looks up the recycler and the banner holder with casts, and the banner-loaded callback and the resume path each repeat the `(RelativeLayout) findViewById(R.id.bannerHolder)` lookup before clearing the holder and adding the banner. Other lookups in the same method, like `btnSave`, already assign `findViewById` with no cast. That shows the generic signature infers the target type from the field, so the casts here are redundant. I drop them at every lookup and leave the surrounding logic alone: the null check on `BannerHolder`, the `WebelinxAdManager.getInstance()` checks, and the three-column `GridLayoutManager`.

I'm not adding a shared helper or a base-activity method for the banner lookup, though the repetition hints at one. This is a cleanup that shouldn't change structure. The same edit goes into the sibling activities, such as the promo, octagon, language, lottery and settings screens. Where a cast was the only use of an import, the import can go too, which is the case for `MediaView` in the settings screen. Inference only works if the declared field types match the layout views, and they do, since the old casts compiled. There's no runtime behaviour to test. A clean compile with the redundant-cast lint warnings gone is the check, and a quick look at the banner appearing on resume confirms nothing moved.